When an article is long enough to be split into several chunks for text-to-speech, the listen button misbehaves. It reports that speech has finished after only the first chunk, and it may fire "started" again for each chunk after that. If the speech engine fails to initialise, the button stays in its loading state and nothing tells the user that nothing will be read. Listening should report started once, when the article begins, and completed once, when the last chunk ends. An engine that fails to start should return the button to its idle state straight away.

Right now the init callback ignores the `status` it receives. It sets the language, installs an `UtteranceProgressListener`, and then queues every chunk of `textToSpeechArray` with the same empty utterance id: the first with QUEUE_FLUSH and the rest with QUEUE_ADD. The listener sends state on every utterance event. Each chunk's `onDone` clears `isSpeaking` and reports the end, and each `onStart` reports STARTED. So a long article reports completion after its first chunk, and the state flips back and forth as the engine works through the queue. Because all the ids are the same, the callback has no way to tell which chunk it is hearing about.

I want each chunk to carry its index as its utterance id. `onDone` then returns early unless the id equals the last index, `size - 1`. For `onStart`, I guard on `isSpeaking` rather than checking for id "0". The flag is already set on the first start and only cleared by the final `onDone`, so later chunks just carry on. On a failed init, I post STOPPED through `runOnUiThread` and return before touching the engine, so nothing gets queued. That keeps the callback rule the existing comment gives: the listener is always notified through runOnUiThread.

A one-chunk text still works, because its only id "0" is also the last id. The tests should check three things. First, the text is split into chunks of 4000 characters, and the states are LOADING, STARTED, then COMPLETED only after the third chunk, with the icon going back to listen. Second, pausing partway gives STOPPED and shuts down an emptied engine. Third, an ERROR init speaks nothing and ends in STOPPED. This needs a shadow speech engine that can step through its queue.